The migration code and a few nearby spots in MainActivity use names that say something other than what they hold. The list of legacy backgrounds is called a "release" list. The report text passed to the result dialog is called a button title, but it never labels a button. The DCIM folder is called an external files dir. Ad placement values are called slot ad requests. A failure counter shares a name with a dialog flag. This misleads anyone reading or changing the migration flow. The names should match what each value is, and behaviour must stay exactly the same.

The migration task loads two lists from DatabaseHandler. One comes from getBackgrounds and the other from getStickers. The first is stored as releaseDataList and counted as releaseDataCount. Nothing about it relates to releases. The loop already names each element backgroundItem and counts backgroundSuccessCount, so the list name is the odd one out. The same releaseDataList name also appears in the legacy-database check, where either list being non-empty triggers the permission request or the migration. I want backgroundDataList and backgroundDataCount in both places so they read like the loop around them.

showResultDialog is the most misleading spot. Its second parameter is buttonTitle, but the doc comment already admits it is "not placed on any button". It only opens the e-mail body built in the report button's click handler. The fourth parameter is migrationFailed, but all it does is decide whether view_message_button is visible. I plan to rename them to reportTitle and showReport and to update the doc comment to match. I will also update the caller that passes the migration_report string, plus the inline comment that names the flag. I am also renaming the local Dialog from migrationResultDialog to resultDialog, since the method is generic and takes its title from the caller. Every use of it needs the new name: the setup calls, the findViewById lookups, the dismiss calls in both click listeners and the final show.

In the broadcast receiver there are locals named migrationFailed and migrationSuccessful. They are really the FailedFiles and SuccessFiles counters read from prefs. The first is incremented and committed before the report string is built. Calling an int migrationFailed right next to a boolean parameter of the same name invites confusion, so I am renaming them failedFiles and successfulFiles. In the success branch I am renaming the local that holds prefs.getInt("SuccessFiles", 0) + 1 the same way. The keys, the increment order and the commit calls stay as they are.

The two ad spots each read AdPlacement.MAIN_ACTIVITY_NATIVE from remoteConfig with a default of 0. One is in the exit dialog and one is in onResume. Their locals are called exitSlotAdRequest and bannerSlotAdRequest, which suggests a request object or a banner, yet both feed showNativeAd. I will use exitAdPlacement and nativeAdPlacement. In listStickerFolders, externalFilesDir actually holds the public DCIM directory, so dcimDir is the honest name. The null check on listFiles stays.

I am keeping to local names and private method parameters instead of changing signatures or string resources. That way nothing outside this class is affected. The other activities are getting similar cleanups at the same time, but none of them calls into these locals. The edge cases depend only on unchanged logic. An empty background list still passes the size equality check and deletes nothing. The progress counter still runs across both loops. The e-mail body still starts with the report title followed by the message.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile with no leftover references to the old names. A failed migration should still show the report button, and the e-mail text should start with the migration_report string. A successful migration should not show that button. The FailedFiles and SuccessFiles counts in the report should match what was there before.